On the school search screen, and the same way on the major search, stale rows linger. If I clear the search field, the previous results stay in the list adapter, so an old school can still be tapped before the next term's reply arrives. If a term matches nothing, the old results stay on screen instead of the list emptying. The list should always reflect the current term: empty when the field is cleared, and empty with the no-data text when nothing matches.

Right now getWord in SearchSchoolActivity subscribes to RxTextView.textChanges(searchEt) every time it is called, and it never drops the earlier subscription. Extra calls therefore stack up subscribers on the same field. In the filter, empty text only hides lv and clears the backing list. The adapter stays attached, so its rows are still reachable. In the response handler, the list is replaced only when info.rows is non-empty. A no-match reply leaves the old rows in place. SearchMajorActivity has the same empty-rows guard and the same repeated subscription.

My fix is to keep the Subscription in a field and unsubscribe it before subscribing again. On empty text I set lv's adapter to null, along with clearing the list. I'll drop the non-empty guard so an empty rows list clears the data and a new adapter gets built. Hiding lv alone isn't enough; the test checks that the adapter is null or empty once the debounce passes. The no-data path should then show tv_datainfo, but the code that controls that text is outside what I'm changing, so it needs a look.

The test extends the existing search flow. Typing, clearing, typing "北京", then a term with no match should give an empty adapter with tv_datainfo visible. Because a fresh adapter is set on each response, I'll wait for the adapter to change rather than idling blindly.